On the screen for creating an allocation from EDC, changing a group's resource class keeps showing the resource items loaded for the class picked before. The user sees, and can pick, items that do not belong to the new class. Also, when an allocation is created successfully and the page closes, the calling screen is not told it succeeded, so it cannot react, for example by refreshing. Both should be fixed.

Today refreshResourceListSelectionData caches resource item lists in mResourceItemList, keyed by group index ("why"). If the cached list for that index is non-empty, it goes straight into the spinner with no request. The class-selection listener reads the group index from the parent view's tag, stores the new class in mSelectionResourceClass and then refreshes. Because the cache is keyed only by index, it never learns the class changed and returns the old class's items. I want to drop the cached entry for that index when the stored class id differs from the new one. The empty-or-missing path then fetches fresh items. Picking the same class again still reuses the cache and sends no extra request. Keying the cache by class id would also work, but it means reshaping the map, and clearing on change is smaller. The comment describing the cache needs a small update to match. The VIP allocation screen has the same pattern and gets the same fix.

For the result: the success dialog's dismiss listener only calls finish(). I'll call setResult(RESULT_OK) just before it, so the caller gets success whether the delayed dismiss fires or the user dismisses the dialog first. Tests should check that switching class triggers a new fetch, that re-selecting the same class does not, and that the finished activity reports RESULT_OK.